The kid message dialog (EbookKidMsgDialog) no longer matches the message model it reads. That model now exposes its title, tip text, button names, button styles, countdown flags, type and countdown length as plain properties instead of getter methods, and the countdown length is no longer a Long. Because of this the dialog does not build. It needs to read the model in its new form. Both the tablet layout and the phone layout must keep their current behaviour: the same texts, the same button callbacks, and the countdown on the left or right button.

Today both branches of EbookKidMsgDialog fill the view the same way. One branch uses the tablet ids (cancel_btn, sure_btn) and the other uses the phone ids (phone_cancel_btn, phone_sure_btn). Each reads the model through calls like getTitle(), getTipMsg(), getLeftBtnName(), getRightBtnName(), isTime(), isLeftSecond(), getType() and getSecondTime(). If isTime holds, each passes the countdown to sendIntervalRange with whichever button the countdown belongs on. The model has probably been reworked so these are now properties, which is why the method calls stop resolving. The same rework probably made secondTime an Int, while sendIntervalRange still takes a Long.

The fix that breaks the least is to change how the dialog reads the model, in both branches. I switch each getter call to property access: title, tipMsg, leftBtnName, rightBtnName, isTime, isLeftSecond, type and secondTime. I convert secondTime with toLong() where it goes into sendIntervalRange. I could instead change sendIntervalRange to take an Int, but it is the dialog's own helper and may have other callers, and it also works with the interval range. Keeping its Long signature and converting at the call site leaves its behaviour alone. A widening Int-to-Long conversion cannot lose a value, so the countdown length stays the same. Other users of the model probably need the same property-access update, and I still need to check them.

The statements that read leftBtnStyle and rightBtnStyle throw the value away, as the getter calls did before. They apply no styling now and will apply none after this. I keep them as they are so this stays a pure adaptation, but they deserve a separate look. I also keep the condition structure exactly as it is. The countdown starts only when isTime is true. It goes on the cancel button when isLeftSecond is true and on the sure button otherwise. clickLeft and clickRight still close the dialog after calling back.

A test should build each layout variant from one model and check several things. The title, content and both button labels should show the model's values. The left and right buttons should call the matching callback and close the dialog. When isTime is true, the countdown should run on the cancel button when isLeftSecond is true and on the sure button when it is false. When isTime is false, no countdown should start. A check that the length passed matches secondTime would catch a wrong conversion.